Several screens compare against raw magic numbers: the API level 33 check before asking for nearby Wi-Fi or media permissions, flag 67108864, result code -1 and toast duration 0. These are hard to read and easy to get wrong. They should be replaced with the named Android constants, and behaviour must stay exactly the same.

In AddDeviceActivity, when the fine location grant comes back, the code checks SDK_INT >= 33. If it passes, it asks for NEARBY_WIFI_DEVICES. Otherwise it goes straight to SearchDevApActivity. The literal 33 means nothing to a reader unless they already know it is Android 13. Build.VERSION_CODES.TIRAMISU has the value 33, so using it keeps the comparison the same, including the >= bound, and makes the intent obvious. I could leave a comment next to the number instead, but the constant documents itself and can't drift.

The same literal shows up in other PermissionActivity subclasses. APConfigNetWorkTip, LocalImageShowActivity, LocalVideoActivity and GoogleScanQRCodeActivity all need the same swap. While I'm in there I'll also replace 67108864 with FLAG_ACTIVITY_CLEAR_TOP, 19 with KITKAT, -1 with RESULT_OK and toast duration 0 with LENGTH_SHORT. Each named constant has the same value as the number it replaces, so nothing changes at runtime. A test that runs on devices at API 32 and 33 should confirm the branch choice stays the same.